The HTTP task that runs single requests in the background works against unclear, unreadable client classes instead of OkHttp's public API. Every response callback is therefore tied to an opaque response type whose fields are only known as `s` or `u`, so it is hard to tell which one is the status code and which is the text. I want requests built and executed through plain OkHttp. Callbacks should receive a simple response carrying the status code and the body text, because DIAL answers such as "RUNNING" arrive in the body. Install checks and logging should keep working as before.

Right now `doInBackground` creates a `t_2` client and rebuilds it through `t_2.b_2`. It takes the media type from `s_2.a` and builds the body with `y_2.a` or a raw `x_2` constructor. It assembles the request with `w_2.a_2`. It then constructs the call object `v_2` directly and patches its field `s` from a cast of `okHttpClient.B` to `xe.n_2`. It runs `call.a()`, logs `response.B.g()` plus `response.s`, and hands the raw `z_2` to the listener. Callers depend on that type: `InstalledCheckCallback` compares `response.s < 400`, and `LoggingResponseCallback` prints `resp.s` and `resp.u`. None of these names says what it holds.

I will use the public builder path: `OkHttpClient`, `newBuilder().build()`, `MediaType.parse`, `RequestBody.create`, `Request.Builder` with `url` and `method`, then `newCall(request).execute()`. This also removes the hand-wired call construction and field patching. I could pass OkHttp's `Response` straight to callbacks. However, its body can be read only once, and reading it means I/O. So I read `response.body().string()` here on the background thread and give callbacks a small `HttpResponse` holding `code` and `message`, with the body text as the message. The log line keeps the same shape and now uses the body text and `response.code()`.

The method check stays `equalsIgnoreCase("POST")`, so "post" still sends a body. `soapBody` wins when it is set, otherwise `postData` is used, and every other method sends a null body. The `ResponseCallback` interface changes to take `HttpResponse`, so each implementer has to change with it. `InstalledCheckCallback` switches to `response.code < 400`, and `LoggingResponseCallback` switches to `resp.code` and `resp.message`. Any other implementers, such as the launch callback used from `RemoteRenderer`, still need a look. One behaviour changes: `message` is now the body, so anything that read a reason phrase from the old type will see body text instead.

A test against a local server should pin down these points. A 200 response yields true from the install check and a 404 yields false. The body text arrives as `message`. A POST with `soapBody` sends that text and a POST without it sends `postData`. A GET sends no body.